The providers in app.di3 implement a provider interface and call a null-check helper whose names say nothing: a_2, Preconditions.d, and b_2.d. Readers cannot tell what these classes promise. They should use the standard provider type and the descriptively named null-check, so the DI wiring reads clearly.

ApplicationProvider implements a_2<Application>. Its get() reads module.application, passes it to Preconditions.d, and returns it. From how it is used and from the class comment, that call probably throws on null. The names a_2 and he.Preconditions are unclear and hide that this is a plain provider with a not-null check. Renaming locally would not help. The clearer fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, because that type and that method name describe exactly what the code does. Behaviour should stay the same: return the held application, and fail instead of returning null.

The same swap is needed in every sibling provider. One imports he.b_2 instead of he.Preconditions, and some hold fields or constructor parameters typed a_2. Those need updating too, or the wiring won't compile. A test should pin down two things: get() returns the held instance, and it throws when the instance is null.